The storage-permission handling in StoreDetailFragment names the write-storage permission as a hand-typed string in two separate places. A typo in either one would fail silently at runtime. The permission should be referenced in a way the compiler checks, and the behaviour of the permission flow must stay exactly the same.

Right now requestStoragePermission records wasStoragePermitted by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.hasPermission. The result-handling path, when AppPreferences.hasDeniedStorageAccess is true, repeats the same literal before it checks wasStoragePermitted and builds the AllowStorageAccessFragment. Neither string is checked by the compiler. If one were misspelled, hasPermission would probably just report the permission as missing, and the two checks could quietly disagree. I'll swap both for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That constant has the same value, so runtime behaviour stays the same.

I could instead add a local static constant in this class. Using the framework constant is simpler, and other code can share it. PermissionUtils.requestStoragePermission probably carries its own copy of the permission name; that still needs a look, but I'm leaving it as it is here. Since the value doesn't change, there isn't really a new behaviour to test. An existing or simple test that wasStoragePermitted follows the granted state is enough to confirm nothing regressed.